Scanned barcodes that arrive wrapped in square brackets keep the brackets after cleanup, so a read like "[6901234567892]#" is broadcast with "[" and "]" still in it. Brackets should be stripped like the other punctuation, so the broadcast holds just the code.

In uartRead, one Pattern character class strips punctuation from the scanner text, and then the text is trimmed. The brackets are written in the Java string as four backslashes before each one, so the regex engine sees an escaped backslash followed by a bare "[". Inside a Java character class, a bare "[" opens a nested class, and the "]" after the next escaped backslash closes it. The result is that the class matches a backslash but never a literal "[" or "]". The fix is to use two backslashes in the string, so the regex gets \[ and \] and the brackets are literal members of the class.

One side effect: the old class did strip a backslash, and the corrected one no longer lists it. I need to check whether scanners ever send backslashes, and add one to the class explicitly if they do. The empty-result broadcast stays as it is.

A test should feed " [6901234567892]#\r\n" through the SPP socket and expect exactly "6901234567892" in the read broadcast.